The chooser's bottom bar is exposed through fields named `pathLayout` and `folderView`, but the bar holds a file name and a second, generic value that is hidden at first, not a path or a folder. Callers and readers are misled by these names. The fields should be named after what they actually hold, with no change in behaviour.

The `Chooser` constructor moves the dialog's list into a `content` LinearLayout and inflates `R.layout.file_chooser_name_bar` under it. It keeps that bar as `pathLayout`, takes `file_chooser_name` as `fileNameView`, and takes `file_chooser_value` as `folderView`. The class comment already calls this "a bar under its list for a file name and a second value", and the ids say "name_bar" and "value". The field names are the only thing that still speaks of a path and a folder. I'll rename them to `nameBar` and `valueView` so they match the layout and ids. `fileNameView` stays as it is because it already fits. Inflation, ids and layout params stay unchanged.

The fields are public final, so every caller that reads `pathLayout` or `folderView` must be updated. That probably means the rest of this activity and maybe other classes, and I'll search the project for both names. A compile after the rename is the main check. A test that opens the chooser and confirms `nameBar` and `valueView` are non-null and that the value view starts hidden would pin the behaviour.